The add-menu screen misbehaves in several ways. Typing a price that is not a number, in the inline price field or through the item click, crashes the screen. Once the keyboard closes, the same price is sent to the server again on every layout pass. Deleting a category above the selected one leaves the wrong category highlighted. A single selected item with no nutrient data stops the nutrient totals from updating. The database handle is left open when that method finishes. Bad input should be ignored, each price change sent once, and the selection and totals kept correct.

Both price paths call Double.valueOf on the raw text. The comment in onInItemClickListener already admits that empty or non-numeric text throws, and that exception kills the screen. In the global layout listener the check is `!price.equals(oldprice)`, but oldprice never changes there. So while the keyboard stays hidden, every layout pass sees the same "new" price and calls updateMenuItemPrice again. The listener should record the price first, so a value is acted on once whether or not it parses. Both parses then sit in a try/catch for NumberFormatException that logs and sends nothing. A parse check before the call would also work, but catching keeps the existing `> 0` rule as it is and adds the least code. Zero or negative prices still send nothing.

When a category is removed, the code only handles the case where the removed one is the selected one, and the left list is then rebuilt through initLeftRv. If the removed position, outPosition, is below mSelectFristPosition, every later item moves up by one but the stored index does not. The highlight and the right-hand list then point at the next category. I decrement mSelectFristPosition in that case. Removals after the selection need nothing. The selected-item branch keeps its current handling.

In the nutrient summing loop, a null bean or an empty mainNutList makes the method return. The sums were just reset to 0, so they are left partial and the ball views are never updated. Using continue skips that entry and still counts the rest, which matches what a user expects. Entries with blank content still get "0" written back into the model, as before.

The method written just before onInItemClickListener works through mMenuCategoryBeanDao and never closes its database, so I close it when the method ends. This needs a careful look: if the DAO or its session is used later on this screen, it must reopen the database, or that later code will fail. A test should check that text like "abc" or an empty string in either price path logs and makes no update call. It should check that repeated layout passes with the same price send one update. It should check that deleting a category above the selection keeps the same category selected, and that a null or nutrient-less item still lets the other items' totals reach the views.